The checkpoint screen now lives under a new activity class, ActivityDialogCheckPoint, which replaces ActivityCheckPoint. The establishment list adapter, and the other places that open the checkpoint (explore adapters, recent-feeds adapter, the JavaScript interface), still start the old class. Tapping checkpoint on an establishment card must open the new dialog-style screen. It must receive the same extras and keep the same back-stack behaviour. Otherwise the feature stops working or shows the outdated screen.

In EstabelecimentoAdapter, the checkpoint handler first shows a ProgressDialog. It then builds an Intent to ActivityCheckPoint with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and fills a Bundle. That bundle includes EMAIL, SENHA, ESTABELECIMENTO_ENDERECO and linguagem, which are always sent empty. The screen being opened is now ActivityDialogCheckPoint, so this adapter has to target that class. The rest should be a straight retarget: the import, the Intent class and the comments that name the receiver. I keep the flags and bundle keys exactly as they are. The new activity probably reads the same extras and relies on onNewIntent when an instance already sits in the task, but I still need to check that in its code. Adding a temporary alias or subclass of the old name would leave two entry points to drift apart, so I am not doing that.

The same retarget applies to ExplorarAdapter, ExplorarRecomendarAdapter, FeedsRecentesEstabelecimentoAdapter and JavaScriptInterface. In both Explorar adapters I am also building the Google place-details URL from Path.getEnderecoGoogle() instead of a hard-coded host. The manifest entry for the new activity and any remaining references to ActivityCheckPoint still need a look, so that nothing starts an undeclared class. A test should check three things when the checkpoint is tapped on an establishment card. It should check that the resolved component is ActivityDialogCheckPoint. It should check that both flags are set. And it should check that the bundle carries the same keys with EMAIL, SENHA, ESTABELECIMENTO_ENDERECO and linguagem empty.